The voucher detail screens have nowhere to get their data. Nothing in the app reads a voucher on offer by its id, or a voucher the user has redeemed by its redeemed code. The vehicle form also cannot list a vehicle type's brands or filter them by a search term. All three are calls to the user service. They should behave like the existing user calls: a failure comes back as the app's error result, keeping the HTTP code and the server's message, and a reply is turned into the app's models. The voucher use cases should depend only on what they need.

UserRepositoryImpl already covers profile, vehicles, inbox, points, administrative areas, PIN, push token and logout. Each call goes through dataSource.safeApiCall on dispatchers.io, and the reply is then mapped, for example getUserProfile with getProfileMapper and a cast to Result of UserProfile. It has no voucher calls and no brand lookup, and it implements no interface. VoucherDetailUseCase and SelnoNexDetailUseCase need two reads: a VoucherDetail by id and a SelnoNexDetail by redeemed code. They should not reach into the whole repository for them.

I'll declare those two reads on a small FuelVoucherRepository interface in domain.repository and have UserRepositoryImpl implement it. I could write a separate repository class instead. But both calls use the same user-service data source and the same safeApiCall path, so a second class would only copy that wiring. The interface keeps what the use cases see narrow, and it lets a test hand them a fake.

getVoucherDetail runs GetVoucherDetailCoroutine(dataSource, id) and maps the reply with VoucherDetailMapper. getSelnoNexDetail runs dataSource.GetSelnoNexDetailCoroutine(redeemedCode) and maps with SelnoNexMapper. Both follow the getUserProfile pattern of map plus cast. I'll create those mappers inline rather than adding constructor parameters the way pointDebitMapper and inboxDetailMapper are passed in, so the constructor stays unchanged. The brand lookup is not about vouchers, so it stays a plain member, getVehicleBrands(type, search), and not part of the interface. It calls dataSource.api.getVehicleBrands and turns the DTO into a list of names through mapList, using data.orEmpty(). A reply with no data then reads as an empty list rather than failing. A null search is passed straight through and should list every brand. I expect mapList to leave an error result unchanged, but that needs checking. The class doc comment should now mention voucher details and vehicle brands.

Outside this file, the dependency setup probably needs to bind FuelVoucherRepository to the UserRepositoryImpl instance so the two use cases can be built. Any screen that searches brands needs to call the new method. Redeeming and using vouchers are separate operations and need their own look.

Tests should cover these points:
- Each voucher call returns Result.Success with the mapped model.
- An HTTP failure comes back as Result.Error with the code and the server's message kept.
- A brand reply with null data gives an empty success list.
- The search argument, including null, reaches the API unchanged.
- The use cases can run against a fake FuelVoucherRepository.